When the MOQ product request returns an empty array, the screen stays stuck on the loading shimmer indefinitely. The "no category" empty view never appears, so users can't tell there are no products. When data does come back, the grid is also rebuilt once for every item in the response rather than once in total. The listing should always finish loading. It should show either the product grid or the empty view, whatever the response contains, including when it contains nothing.

In MoqResponseListener, the response is parsed into a JSONArray and looped over to build instance.products. All of the UI work sits inside the for loop body. That covers creating a new ProductAdapter, calling setHasFixedSize, setting a two-column GridLayoutManager, attaching the adapter, stopping and hiding shimmerView, and choosing between noCategoryView and recyclerView. For an empty array the loop body never runs. The shimmer keeps spinning, and the products.size() == 0 branch, which exists precisely for that case, is unreachable. For a non-empty array the adapter and layout manager are recreated once per element, and only the last ones matter.

The fix is to close the loop right after the per-object parsing and its inner try/catch. Everything from adapter creation through the empty check then runs exactly once, after all products are collected. I could add a special early return for array.length() == 0 that hides the shimmer. That would duplicate the visibility logic, though, and still leave the repeated rebuilding, so moving the block out is cleaner. The stale comment about the empty array skipping the loop goes away because it no longer holds.

The JSONException path from the outer parse is left as it is. Whether it should also hide the shimmer still needs a look. The same misplaced block exists in HomeRfqResponseListener, ProductListResponseListener and the other MOQ-items listener, so those get the same restructuring. In that last one, the empty branch should show noCategoryLayout instead of liveAuctionRecycler. A test should feed "[]" and check that the shimmer is GONE, noCategoryView is VISIBLE and recyclerView is GONE. With several items, it should check that the adapter holds all of them and the recycler is visible.